The login button click handler is hard to read and maintain. It launches its connection work through an unclear helper with a bare null and a magic number. It copies the fragment into throwaway locals and reads an unused constant. Its constructor takes a parameter named just "i". I want the handler to say plainly what it does, so that the button behaviour can be checked and changed with confidence. Both actions should stay exactly as they are today.

Right now `LoginClickListener.onClick` switches on `type`. For 0 it navigates with `fragment.getTitleResId()`, null and 14. For anything else it hands `new ProviderConnectionTask(fragment)` to `s9.b_2.m0` along with `fragmentScope`, null and 3. I take that call to be a coroutine launch on the fragment scope with the default context and default start, but I should confirm it before relying on that. Each branch also copies `fragment` into a local and reads `BaseLoginFragment.INITIAL_INDEX` into a variable nobody uses. That noise hides what the handler actually does. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out those defaults instead of encoding them as null and a bit mask. I'll use `fragment` directly, drop the dead reads and rename the constructor parameter to `type`. I'm not switching to a different dispatcher or start mode, because that would change when the connection work runs.

I should check that `ProviderConnectionTask` is accepted as the block argument of `launch`. The same cleanup is probably worth doing in the sibling listeners and observers that use the same launch helper, such as the place that saves a profile. A test should pin down two things. Type 0 should call navigate with the title resource id, null and 14. Any other type should start exactly one `ProviderConnectionTask` in `fragmentScope`.